The order product list crashes when it is drawn, or when a row's expand toggle is tapped, for a position that has no entry in the shared expansion-state map. Rows whose state was never recorded should show collapsed instead of crashing the screen.

In getView of OrdProductAdapter, the expansion state comes from OrdProcessAdapter.getIsCheck().get(position). The result is used directly as an if condition, so a missing key yields null, and auto-unboxing throws a NullPointerException. That happens once while binding the row and again inside the iv_more click listener. The map is probably filled elsewhere, so if the product list has more rows than the map has keys, or the map is reset, those rows crash. The fix is to treat a missing entry as false by comparing with Boolean.TRUE.equals at both call sites.

I could pre-fill the map for every position, but that depends on code I have not checked. A null-tolerant read keeps the change local. When the listener's check is false, it probably takes the branch that writes true and expands the row, which is fine. A test should bind a position with no map entry and confirm the row is collapsed with no exception, then tap it and confirm it expands.